After the WeChat mini program payment is opened from the WeChat pay screen, the app freezes for three seconds before the screen closes, because the wait blocks the main thread. The screen should still close after about three seconds, but the UI must stay responsive meanwhile.

In WXPayNetworkActivity, the branch that builds the mini program path and calls ShareUtils.openMiniProgramConfirm then calls Thread.sleep(3000) and finish(). This code probably runs on the UI thread inside the response callback. So the sleep stalls rendering and input for three seconds and risks an ANR warning, and the swallowed exception hides any interruption. The AlipayActivity flow has the same pattern before showDialog(), and I'm fixing both the same way.

I'll keep the three-second delay but schedule finish() with a Handler's postDelayed. That keeps the ordering without blocking the thread. AlipayActivity already has an mHandler field; here I create a new Handler(), which binds to the current looper. That is fine only if the callback really runs on the main thread, and that still needs a check. One edge case: if the activity is destroyed before the delay ends, finish() still runs. Calling it on a finished activity is harmless, though the pending runnable briefly keeps the activity alive. A test should confirm the screen stays responsive right after launching the mini program and closes after about three seconds.